Naming a new topic is validated in two places, the topic save flow and the confirm-topic flow, and each keeps its own copy of the rules. The rules are: normalise the case, reject an empty name, reject a name already taken. Both flows should share one definition of these rules so they cannot drift apart.

When the first spinner entry is selected, TopicSaveListener builds the topic name itself. It trims, lower-cases and calls ReminderUtils.capitalizeWords, so "PATIENCE" and "patience" collapse to one topic. It sets "Invalid Topic Name" on the input when the result is empty and "Topic already Exist" when topicNames already holds it. ConfirmTopicListener.onClick repeats the same steps against activity.items, and only a comment ties the two together. Any future change to normalisation or messages would have to be made twice.

I'm putting the logic in a static helper on ConfirmTopicListener. It takes the EditText and the list of existing names, sets the error itself, and returns null on failure. Each caller just returns early on null. That keeps the error text and the check order identical for both callers. The ReminderUtils import here then becomes unused. A test should pin the case folding, reject whitespace-only input, and confirm that a duplicate differing only in case is rejected.